The two apps' test suites each carry their own private copies of the same helpers. The mothers' and the professionals' sign-up tests both fill in name, email twice, password and conditions. The weekly-case and mothers' challenge tests both pick an answer and step to the next question. Each copy has to be kept in step by hand whenever these screens change. The wanted outcome is a single shared version of each flow, so the tests stay short and agree with each other.

Right now MothersSignUpTest has private `type` and `next` helpers. `next` clicks `btn_reg_next2` and then settles. The test spells out the sign-up steps inline: it types the name, goes next, types the email and the confirmation, goes next, types "secreto1", checks `signup_checkbox_conditions`, and goes next. SignUpTest repeats the same sequence. ClinicalCaseTest and QuestionnaireTest each define identical `next` and `answer` helpers. Those helpers click `custom_button`, scroll `answers_recycler` to the option and click its `answer_tv`. AppRunner is already the shared utility both suites use for `settle`, `start` and `nextStarted`, so it is the natural home for these flows. A common base class is the other option, but AppTest is probably shared more widely and is less fitting for screen-specific steps.

I'll move the sign-up sequence into AppRunner as a method that takes the name and email, with its next-button click kept private. The two questionnaire steps go there as public methods, since callers also use the plain "next" step on its own. After that, MothersSignUpTest no longer needs `type`, `next` or the CheckBox import. The other three test classes drop their copies and call the shared helpers, and the now-unused RecyclerView import goes from QuestionnaireTest. The password stays fixed at "secreto1" inside the shared helper, because both callers used that value. Behaviour should be unchanged, so the existing assertions are what must still pass: the mothers' flow must still reach OnBoardingActivity.